When a download is stopped from its progress handler by calling setDoDownload(false), getRemoteFileResource should report failure with D_REMOTE_FAILD and leave no file in the download folder. Otherwise callers take a cut-short file for a finished one.

DownloadResource checks its doDownload flag while copying and posts progress through the caller's Handler. A caller can clear the flag from that handler to cancel. What happens then needs a look in the copy loop. I suspect the loop just stops reading and returns normally, so the cancel looks like success and a partial file stays where a complete one is expected. The fix belongs where the loop ends. If the flag was cleared, delete the partial file and throw BaseException with D_REMOTE_FAILD, the code already used when a bad file name is refused. That gives callers one failure path instead of a separate "cancelled" result to check.

The test should cancel as soon as the first progress message is sent. It can do this with a Handler on the main looper whose sendMessageAtTime clears the flag. It should download readme.txt into AppSDUtil.getAPKFolder(), deleting any old copy first. It should then check both the D_REMOTE_FAILD code and that no readme.txt file is left.